The money price of a product is formatted in two places. ProductModel and ProductDetailModel each carry their own copy of the same decimal-and-euro formatting. They should show the price identically from a single definition, so the list and the detail screen cannot drift apart if the format ever changes.

Right now ProductDetailModel has a private priceText() that reads its own price field and formats it with DecimalFormat("0.##") plus a trailing €. ProductModel.getPointsString builds the same string inline. Its doc comment even says it shows the price "as ProductDetailModel shows it", so the two are only equal by copy. I want one formatter that both classes call. A private member can't be shared, so I'll move it out of the class as a top-level function that takes the price as a Float argument. A shared base type would be heavier than two call sites justify.

Inside ProductDetailModel, getPointsString and getSecondaryPointsString then pass price explicitly. ProductModel calls priceText(price) and drops its DecimalFormat import. If ProductModel sits in a different package, it may still need an import for priceText; I should check that. A test should check that whole prices print with no decimals and fractional ones keep up to two digits, followed by €. It should also check that both models return the same text for the same price.